Across the app, view lookups still carry explicit casts such as (TextView) in front of findViewById, even though the current SDK's generic findViewById returns the target type directly. These casts are noise and cause lint warnings about redundant casts. We want them gone everywhere, including the answer views in the everyday test result screen, with no change in behaviour.

In loadQuestion, the four option labels tv_que_a to tv_que_d and the four content views tv_que_a_content to tv_que_d_content are each fetched with findViewById and then cast to TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared TextView variable. The cast is therefore redundant, and lint flags it. Dropping it leaves the same checked runtime cast in place. If a layout ID ever pointed at a non-TextView, it would still fail with ClassCastException at the assignment, just as it does now. The JSON loading and the intent extra read that follow stay as they are.

I'm doing this as one sweep across activities, adapters, dialogs and custom views, not piecemeal, so the codebase ends up consistent. I leave alone casts that sit inside an expression with no typed target, like ((TextView) rootView.findViewById(...)).setText(...), because there is no assignment type to infer from. Nothing new needs a unit test. A compile plus opening this result screen to confirm the options still render is enough.